The warehouse storage screen has its scrollbar position hard-coded in several places. The x offset of 166 appears in the mouse hit tests for both scroll bars and in the drawing of the track and thumb, and the width of 12 appears in the track drawing. If the content area's width ever changes, the clickable region and the drawn bar can drift apart. I want the bar's placement derived from one shared definition, so drawing and input always line up.

Right now `m_6375_` checks whether a left click falls inside a strip at x = 166, width `SCROLLBAR_WIDTH`. It checks this twice: at y = 0 for the filter viewport (gated on `maxFilterScroll() > 0`), and at y = `VIEW_HEIGHT` for the menu viewport (gated on `f_97732_.getMaxScrollPixels() > 0`). The rendering code draws the track with `quarteredTexture` at `f_97735_ + 166` with a literal width of 12, and the thumb at `f_97735_ + 166 + 1`. Input already uses `SCROLLBAR_WIDTH`, but the track draw uses 12. The x origin is a bare 166 in every spot. That duplication is the real problem: one edit to the layout would leave the hit area and the visuals disagreeing.

I'll replace every 166 with a `CONTENT_WIDTH` constant, meaning the width of the slot area the bar sits beside. I'll also replace the track's 12 with `SCROLLBAR_WIDTH`, so both the click region and the drawing come from the same two constants. The thumb stays inset by one pixel, and its width of 10 stays as it is, since that is texture geometry. The texture UVs (80, 120) stay unchanged too. Other spots that place things relative to the bar, such as the scroll-to-mouse math, the image width, and drag handling, probably need the same treatment and are worth a look. A test should check that a click at the bar's left edge starts a drag only when there is scrollable content, and that the drawn track's x matches that hit box.